After an inspection is submitted successfully, the sliding menu view keeps using the old inspection member id for later uploads, even after a new inspection starts. Each new inspection should pick up its own stored member id while the view stays alive, so data is attributed to the right inspection.

In commitInspectionData, mInspectionMemberId is read from shared preferences only while it is null, under the key built from the user_id value plus "_inspection_member_id". Once it holds a value it is kept for the life of the view. On successful submission the completion handler clears both the "_inspection_type" and "_inspection_member_id" preference entries and shows the "提交成功" toast, but the field keeps its value. So the next inspection in the same view uploads under the finished inspection's id.

The smallest fix is to set mInspectionMemberId to null in that same success branch, right after the preference is cleared. The next call then re-reads the preference, and a null read keeps retrying as before. I prefer this to dropping the cache and reading the preference on every call. That would change behaviour mid-inspection, which the cache seems meant to prevent. The comment above the cache also has to say the id is kept until completion is confirmed. A test should submit successfully, store a new member id, then call commitInspectionData and check that the new id is used.